Crash logs never get uploaded. The app skips the upload on the first run, but nothing ever marks the first run as done, so every later start also skips it and crash files just pile up on the device. After the first start, a crash written by the handler should be uploaded at the next start.

Today uploadCrashFile reads FIRST_USE from SPUtils with a default of true and returns early when it is true. A missing key therefore counts as a first run. Nothing in this method ever writes the key. Unless some other screen sets it, probably an onboarding or guide flow that still needs a check, the flag stays true forever and no crash file is ever sent. I keep the skip and save FIRST_USE as false inside the early-return branch. That way the first start still uploads nothing and every later start does. Writing the flag right in this check means it no longer depends on whether a UI flow ever runs. I should still look at whatever else reads FIRST_USE, since that code will now see false after the first start. The method's doc comment needs updating to say that the skip also marks the first run done.

A test should start the app once and assert that FIRST_USE then reads false. It should then write a crash through CrashHandler and check that the file lands in the crash path. After that it calls onCreate again and waits for the file to be deleted. Finally it checks that the bytes the server received match the bytes written.